In the news list, a scrolled or recycled row can show the wrong content. If an article has no title, image, description or date, its row keeps whatever the previous article in that row showed. That can be another story's headline, picture, summary or date. A stale image that was still loading can also land on the new row. Each row should show only its own article, with missing fields left blank, so readers are not misled about what they will open.

Today `onBindViewHolder` only writes to a view when the matching article field is non-null. A null title, image, description or date leaves `titleTV`, `imageView`, `detailTV` or `dateTV` untouched. Since RecyclerView reuses holders, they keep the previous article's values. The detail case is worse. Even with a description present, the substring between "r/>" and "<p>" throws when "<p>" is missing, and the exception is logged. Because nothing was set, the old detail stays. So the fix has to cover the failing-parse path too, not just the null field. For that reason I clear `detailTV` up front, before the description branch, rather than only adding an else. Title and date only need an else branch that sets null.

For the image, setting the drawable to null is not enough. A Glide request started for the previous article could still finish later and paint into the reused view. `Glide.clear(holder.imageView)` both cancels that pending load and empties the view. I also update the comments, which currently say a null field sets nothing and that a parse failure sets no detail.

A test should bind one holder to an article with an image and a parsable description, and wait until the image shows. It should then rebind the same holder to an article with no image and a description lacking a proper "<p>" after "r/>". After idling the main looper, it asserts that the drawable is null and the detail text is empty.